Preference files across the app are opened with a bare numeric mode argument, which hides the intended access mode and is easy to misread. Every such call should state the private mode by name so readers and reviewers see the intent. Behaviour must stay the same.

In the branch that accepts a video call, `getSharedPreferences("c", 0)` stores `receiveAgoraVideo.callerId` under "U" before "CVC" is recorded. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already private. The only problem is readability, and the same bare 0 appears in many listeners and runnables. The audio-accept path in the matching runnable has an identical call, so the two should stay aligned.

I will use the named constant at each call site rather than wrap the calls in a helper. That keeps the edit mechanical and leaves preference names, keys and the `apply()` timing untouched. This class may not import `android.content.Context` yet, so I need to check that and add it if missing. Because the constant equals 0, runtime behaviour cannot change. A test only needs to show that the build compiles and that the caller id still lands under "U" in "c".